The header comment on this file of extra AppUtils members is out of date. It says every member waits for parts the build does not have and will move back into AppUtils once they arrive. That is not true for all of them. Some copy kotlinx.coroutines, which the build already has, and others sit beside existing code that does the same job. The comment should give the real reason for each group and name its members, so readers know what is meant to stay out and what is still waiting.

Today the comment lists areas loosely: text layout hit tests, back stack composition locals, pointer bounds, WorkManager's initialisation, coroutine context folding, delay, okio/OkHttp header parsing, the pager, the view-model host and the flow builder. It treats them all as waiting. That is misleading for the coroutine copies. kotlinx.coroutines is on the class path and does this work itself, so createInitialState (Mutex(false)), mergeContexts (foldCopies), delayNanos, updateUndispatchedCompletion, createFlowOf and cancelScope have nothing to wait for. I will group the members by reason and give each library concept with the member name in brackets, so a reader can go from the comment to the code. The foundation text hit tests and HorizontalPager, navigation-compose's providers and viewModelHost, and WorkManager's initialisation go under "for the issue of their package", next to existing files that do the same work. For WorkManager I will name WorkTask.2, TaskRunner.2 and Nx.2 as where that work lives.

The new text drops the okio/OkHttp header parsing entry. I still need to check that no such member is left in the file, or the comment will leave it out. The companion ComposeUtils comment gets the same restructuring so the two stay consistent. Nothing runs differently, so there is no test of behaviour to write. The check is that every member named in the comment exists in the file and that nothing in the file is left unmentioned.